While the outbound replication dispatcher refreshes its set of destinations, the map holding one subtask per destination id is emptied in place as entries are taken out. Anything looking at that map during a refresh can find destinations missing, even ones that are staying. The leftover map is also kept on as the pending-stop set. The live map should stay complete and unchanged until the new one takes its place, so every lookup sees a whole, consistent set.

Right now the refresh walks the configured outbound destinations and pulls each existing subtask out of `subtaskMap` with `remove`. Whatever is left becomes `pendingStopSubtasks`, either by assigning the map itself or by `putAll` into an existing pending map, and then the 30-pass grace period is reset. So the field other code reads shrinks during the rebuild. In the first-removal case the same map object also ends up as the pending-stop collection. That is probably harmless only while nothing else reads `subtaskMap` concurrently, and I can't rely on that.

My plan is to take a private copy, `oldSubtaskMap`, at the start of the refresh and do all the removing and the pending-stop hand-off on that copy. `subtaskMap` is then never mutated; it is probably swapped for `newSubtaskMap` afterwards, which I still need to confirm. I'm also marking the field `volatile` so the swapped-in reference is visible to other threads without extra locking. I'm choosing this over synchronizing every access because a reader only needs a consistent snapshot, not mutual exclusion, and locking would reach into every caller. Copying a small per-destination map once per pass costs little.

Behaviour should otherwise stay the same. A destination that survives reuses its subtask, one returning within its grace period still comes from `pendingStopSubtasks`, and removed ones join the pending set and reset the grace period. `pendingStopSubtasks` no longer shares an instance with the live field. A test should check that a lookup during a refresh always finds a surviving destination, and that the pending-stop map is never the same object as `subtaskMap`. It should also check that grace-period reuse and stopping of removed destinations still work.